The icon drawn by ImageSpan shows up at a fixed vertical position instead of on the line it belongs to. Drawing the icon also leaves the canvas shifted, so the underline and anything drawn later land in the wrong place. The icon should sit at the top of its own line and leave the canvas unchanged.

In draw, the drawable gets 40x40 bounds and the canvas is translated by x horizontally and a hard-coded 200f vertically. Nothing saves or restores the canvas around this. So the icon's y has nothing to do with the line's top, and the shift stays on the canvas after b.draw. The underline is computed from y plus the font's bottom minus the stroke width, and it gets drawn in that shifted space. Later spans and text probably do too.

I want to wrap the translate and draw in canvas.save() and canvas.restore(), and use top instead of 200f, so the icon is placed relative to the line and the shift ends with the icon draw. Another option is to undo the shift with a second translate by -x and -top, but save/restore is clearer and cannot get out of step. The underline code itself does not need to change. A test should check that an icon on a lower line is drawn at that line's top. It should also check that the canvas matrix after draw matches the matrix before it.